In the Robolectric test base, the teardown deletes "motofix.db" through the current test's Application. The database actually lives under the first Application the JVM saw, so it survives between tests and state leaks from one test into the next. Each test should start from a clean database.

In teardown, BaseRobolectric clears the db and daoConfig fields and then calls deleteDatabase("motofix.db") on app, which is the Application of the current Robolectric test. xUtils probably keeps the first Application it is handed, because x.Ext.init only sets it once, and DbManager opens its database under that context. From the second test in a sandbox on, app and x.app() are likely different objects with separate data directories. So the delete probably misses the real file, and rows from earlier tests carry over.

I'll delete through x.app(), the same Application xUtils uses. That keeps the cleanup next to the existing reflection resets. Re-initialising xUtils with every new Application is the other option, but Ext.init won't replace the stored one. A test should insert rows in one test and show that a later test in the same JVM starts with an empty table.